Across the app's fragments, views and adapters, results of findViewById are still cast by hand to their concrete types, such as AppEditText, AppTextView, AppButton, Switch, Button, ImageView, SectionView and TimeIntervalSelectionView. Now that the lookup is generic, these casts are redundant noise, and lint and the IDE flag them. The code should read cleanly without these warnings. Behaviour, layouts and which view each field is bound to must stay exactly as they are.

In the settings fragment's onCreateView, every view lookup wraps findViewById in an explicit cast. That covers the first name, last name, birthday, phone, email and ekvnr AppEditTexts, the validation error AppTextView, the save AppButton and the push-notification Switch. The same habit shows up in the time-interval selection view, the tracking location list adapter's ViewHolder, the tracking test driver fragment and the tracking settings fragment. With the generic findViewById, the target type is inferred from the field being assigned, so the casts do nothing. They are only left over from the old View-returning style. I will drop them and keep each assignment to the same field and the same id, so the bindings do not change.

I am not adding a helper or switching to view binding here. That would touch the layouts and widen the scope, and plain inference already removes the noise. The behaviour is the same, and I need to keep that in mind. The cast still happens, just implicitly, so a type mismatch still fails at the assignment. One edge case is the inflated roots: the outer RelativeLayout and LinearLayout casts on inflater.inflate are not findViewById calls, so they stay. The ViewHolder cast from getTag also stays, and so does the listener wiring. No new test is really needed. A UI or smoke test that opens settings and the tracking screens would confirm that every view still resolves without a ClassCastException.